SyncRecord's constructor, toJson and equals use meaningless parameter and local names such as str, str2, str3, str4, jSONObject, j, z, jSONObjectPut and obj. Anyone reading or calling the class has to line positions up against the doc comment just to see which argument is the type, the group or the timestamp. The names should say what each value is. The constructor argument order, the null check on uuid, the JSON keys and the equality rules must stay exactly as they are, because sync payloads and callers rely on them.

The SyncRecord constructor takes seven arguments: a uuid string, three more strings, a JSONObject, a long and a boolean. Only the first goes through E3.j_2.e with the label "uuid". All seven are stored in the uuid, type, group, location, data, changedAt and deleted fields. The doc comment is the only place that ties positions to meanings, and str2 through str4 are easy to mix up. toJson builds one chained JSONObject, checks it with E3.j_2.d under the label "put(...)" and returns it. equals casts its argument after an identity check and an instanceof check.

I'll rename each parameter after the field it fills, so the assignments read uuid to uuid, type to type and so on. I'll rename the toJson local to json and the equals parameter to other. I'm deliberately not reordering arguments, adding factories, or touching the JSON key names (uuid, typ, grupa, lokal, dane, zmieniono, usuniety). Any of those would change behaviour for callers or for the sync format, and this is a readability pass only. The string labels passed to E3.j_2.e and E3.j_2.d stay word for word, so any failure message stays the same. The null-drop behaviour the comment describes for org.json is untouched.

Nothing outside the class has to change, since parameter names aren't part of the call signature. The same kind of renaming is going on in neighbouring classes like PaymentSummary and SignatureSaveAction. A test should pin down that toJson still produces the same keys and values for a fully populated record and leaves out "dane" when data is null. It should also check that equals still holds for two records built from the same arguments.